The callback interface on MapManagementTask has names that no longer describe what it does. MapOperationCallback, onOperationComplete and onChangesPlanned hide that listeners receive loaded product lists and product-list changes. Every implementer should use clearer, product-oriented names while keeping the same behaviour.

Today JunctionVisibilityListener implements MapManagementTask.MapOperationCallback. Its onOperationComplete publishes a show-junction-view flag to the pub/sub manager. Its onChangesPlanned forwards the two lists to MapListNotifier.notifyMapListChanged. The interface is being renamed in MapManagementTask to MapProductsListener, with methods onProductsLoaded and onProductsChanged. That makes this class stop compiling unless it follows. I keep each method body as it is and change only the implemented interface and the two method names. Keeping an old-name adapter would leave two vocabularies alive, so I won't.

The other implementers need the same treatment: MapInstallProgressPresenter, MapDeletionProgressPresenter, MapSelectionListener and RegionsTaskHolder. Registration calls also move to addProductsListener and removeProductsListener, along with comments that mention the old method names. Anything that calls the callback inside MapManagementTask still needs a look so it dispatches under the new names. A test should show that the junction flag is still published on product load and that change notifications still reach MapListNotifier.